The about screen's feedback button still reads its feedback address through the old share configuration reader. The share configuration is being consolidated into one reader in the share package, so feedback must take its address from there. Otherwise the button points at outdated configuration code.

Today AboutFeedbackClickListener gets the feedback URL from ConfigReader in the share.config subpackage. It passes that URL to ServiceHelper.sendFeedback, all inside a try that prints and swallows any exception. The share settings are moving into a single ShareConfig class in com.fentalix.controler.tools.share. That class reads share_config.xml from assets once and exposes getFeedbackUrl and getInstallUrl. ShareDialog and AboutInstallClickListener are switching to it as well, so this listener has to follow. Keeping the old reader alive just for this one call would leave two parsers of the same file. So the fix here is a swap of the import and of the single call. The try/catch stays, so a missing config or a failed send is still printed and swallowed rather than thrown.

One edge case is worth noting. ShareConfig logs and swallows a failure to read the file, and its get helper returns an empty string for absent names. So getFeedbackUrl probably yields an empty string rather than throwing, and ServiceHelper would still try to launch the feedback activity. I still need to check that ShareConfig's feedback accessor actually exists under that name, since the part defining it is not something I have confirmed yet. I also need to check that no other callers of ConfigReader remain. A test should check that clicking sends the FEEDBACK intent with the configured URL in the "url" extra.